The player controls binding, and the other binding base classes in app.databinding, extend a superclass called n_2. It is unclear what that class is, and it does not match the standard data binding base class. Each binding should extend the standard androidx ViewDataBinding and call its constructor correctly. That lets the bindings build against the real library, behave like normal generated bindings, and be easier to read and maintain. Each binding's local field count must stay the same.

PlayerControlsBinding imports androidx.databinding.n_2, extends it, and calls super(10, view, o): the integer first, then the root view, then the binding component object. The other bindings in the package follow the same pattern with different counts, such as 0, 1, 4, 12 and NO_FLAG. Because n_2 is not the base class the data binding runtime expects, I want these classes to extend ViewDataBinding. Its constructor takes the component object first, then the root view, then the local field count. Swapping only the type name would therefore either fail to compile or put values in the wrong places. So in each subclass I also reorder the arguments to (o, view, count) and keep the integer exactly as it is. For this class that means super(o, view, 10).

I am changing the base class and argument order and nothing else. I am not renaming fields or touching the long parameter list. The field assignments after super stay as they are. The other bindings need the same edit. ProgressMatchBinding needs extra care because its own constructor takes the object last, but it still has to pass o first to super. TwoImageBinding keeps its NO_FLAG constant. I still need to check for any remaining references to n_2 elsewhere in the project. A test should inflate these layouts and confirm that each binding builds, that its fields reference the expected views, and that the local field count is kept.